The app list popup, where users pick which apps go through the proxy, is written in Kotlin, but its show, dismiss and click helpers are Java. Those helpers cannot reach the popup's state through ordinary access. Today they read view delegates out of a property array by index and call hooks that do not fit the popup, so the code is brittle and does not build cleanly. I want the Java side to read and set the popup's activity, app list, checked states, main layout, dismissing flag and plain dismiss directly, with no change in behaviour.

Right now `AppListPopup` keeps `lyMain` and the `AppItemHolder`'s icon and name views private behind `contentView.view(...)` delegates. `activity`, `apps` and `checkedStates` are ordinary Kotlin properties, so Java only sees them as getters. `LuckyPopupShower` works around this. It takes the `lyMain` delegate, casts it to `ViewIdDelegate` and calls `getValue` with `AppListPopup.properties[0]`. A comment there warns that index 0 must stay the `lyMain` property. That is the fragility I want gone: reordering the delegated properties would silently hand back the wrong view.

My fix is to make the members the Java code needs plain to Java. `activity`, `apps` and `checkedStates` get `@JvmField`, so callers like `this.popup.activity` compile as field reads. `lyMain` and the holder's `ivAppIcon` and `tvAppName` become public, so Java gets `getLyMain()` and the matching getters and goes through the delegate normally. I could expose the delegates themselves, but that keeps the index coupling, so I won't. The dismissing flag and the window's own dismiss are different. Java listeners need to set `dismissed` and close the window without running the exit animation again. For that I add a companion with `@JvmStatic setDismissed` and `dismissFromSuper`, the latter delegating to `dismiss2()`. I still need to confirm `dismiss2()` skips the animation. This matches what `LuckyDrawPopup` now offers through its own `dismissFromSuper`, and what `VipPopup`'s listener calls.

Other pieces move with this. The exit animation listener in `dismiss()` becomes `DismissAnimationListener`, which must exist and call back into the companion. `ProxyAppsDialogClick` lives in the `unnamed` package, so the popup imports it. `LuckyPopupShower` drops its property-array lookup for `getLyMain()`. Anything else that indexes `AppListPopup.properties` probably needs the same treatment, and I should search for it.

Behaviour should stay the same, and a test should pin that down. Showing the popup should still animate `lyMain` in with `R.anim.a2`. Calling `dismiss()` once should set `dismissed`, run `R.anim.a4`, and close the window only when the animation ends. Saving with variant 1 should still store the checked packages joined by newlines, or an empty string when none are checked, post event 4, and dismiss.